When a user leaves a lesson screen, the pause dialog opens so it is waiting when they come back. It also opens over a pause dialog that is already showing, and while the screen is finishing. The result is stacked dialogs or a dialog on a closing screen. Each stop should open at most one dialog, and none on exit.

Right now onStop pauses the countdown when countDownTimer is non-null and then always calls initPauseClick. If the user has already paused and the dialog is up, backgrounding the app opens a second dialog on top of the first. The same happens on every later stop. The call also runs when the activity is stopping because it is finishing, which probably gives a window-leak style problem or at least wasted work. I want onStop to call initPauseClick only when !isFinishing() and !isPaused. Judging by the existing comments, opening the pause dialog sets the paused flag, but I should confirm that initPauseClick actually sets isPaused.

The guard only helps if the flag is cleared again. So counterResume must set isPaused = false first, or after one resume the next stop would never show the dialog. The same pattern is repeated across many activities, so I'll apply it consistently to each onStop/counterResume pair. A test should cover three cases. A stop while a dialog is already open must leave exactly one dialog. A stop while finishing must open none. A stop after resuming must open the dialog again.